Three money-screen UI tests (MyMoneyUITest, ReceiveGiftUITest and RechargeRecordUITest) each spell out, step by step, the same check: a pull-down refresh whose reply carries no list empties the screen's list. The duplication is noisy and lets the copies drift apart. The check should live in the shared test base so each test states it in one line.

Each of the three tests follows the same steps. It keeps the ListView returned by list(...) with the starting count. It routes one endpoint to StubServer.reply("1", "获取成功", null) and pulls the swipy refresh layout from the top. Then it waits for list(..., 0) and asserts getCount() is 0. Only the activity and the endpoint string differ, so I am moving this into MoneyTestBase as refreshWithoutAListEmpties(Activity, endpoint). That means the base now needs the R import and the StubServer import. The three test files drop StubServer but keep the assertEquals import they already had.

Inside the helper I assert on the ListView that list(a, R.id.list, 0) returns rather than one saved earlier. I expect it to be the same view, but that needs a look.

The callers still call list(ui, R.id.list, n) first so the starting count is still checked. The failing-refresh steps that follow, the toast check in MyMoneyUITest and settle(500) in ReceiveGiftUITest, stay in each test unchanged.

The helper's doc comment should go above the new method, not next to payAnswer's comment.